The checked-change dispatcher no longer lines up with the screens it forwards to. Several of its calls target members that the fragments, activities, view models and the guest profile singleton do not expose in that form. This probably stops the file from compiling. The dispatcher needs to reach each target through the members those classes actually have now. Every toggle must keep its current behaviour: the isPressed guards, the null-tolerant updates followed by a refresh, and the loading flag. That way category selection, climate, curfew, distance, duration, music, explicit-songs and valet switches keep working.

The dispatcher switches on an id, casts `target` to the matching screen, and forwards the compound button's state. Most branches do this only when `button.isPressed`. Several branches reach into their targets in a way the targets probably no longer support. Curfew, distance, duration and climate settings are toggled through Java-style calls such as `setEnabled(isChecked)` and `setSettingsOn(isChecked)`. The music and climate view models are read through `getMusicPreferencePayload()`, `getLoadingLiveData()` and `getSettingsLiveData()`. The explicit-songs branch calls `onExplicitSongsChanged` as if it lived on the `LinkedAccountsActivity` companion and passes the activity in. The category branch calls `target.fragment.onCategorySelected(category)` directly, as though `fragment` can never be null. The valet branch assigns `isActive` on `GuestProfileSettingSingleton.getInstance()`.

The cause is that the target classes now expose Kotlin properties and instance members instead. Nothing else in the project is changing, so the dispatcher has to follow them, not the other way round. I switch the toggles to property assignment on `enabled` and `settingsOn`, and read `musicPreferencePayload`, `loadingLiveData` and `settingsLiveData` as properties. I call `onExplicitSongsChanged(button, isChecked)` on the activity instance. The category handler on the fragment is `showMessage3`. The name is unclear, but it is the member that takes the category. I call it through `fragment?.` because the fragment reference is nullable. The singleton goes the other direction and needs an explicit `setActive(isChecked)` call, probably because it has no property-style setter that Kotlin maps to `isActive`. I could instead add compatibility shims on the targets, but that touches many classes just to keep stale call shapes alive.

The edge cases have to survive. A null `climateSettings` must still drop the toggle while `buildCategories()` runs and the null value is published. A null curfew, distance or duration must still skip the change but call `refreshState()` or `updateState()`. The music branch must keep writing `mediaSource` before reading the payload back. It must still post true when either the streaming quality differs from `pendingAccountName` or the media source differs from `initialMediaSource`. Explicit songs must keep firing without an `isPressed` check. Valet must still set `demoMode` on every change. One behaviour is new: a null category fragment now skips the call instead of failing.

Tests should pin down these points. A pressed toggle on each guest-driver screen flips `enabled` and refreshes, and a null model still refreshes. The climate path rebuilds and publishes even with null settings. The music loading flag is false only when both fields match. A programmatic change still reaches the explicit-songs handler. An unchecked category button does nothing.